In the My Accounts purchase list, rows that get reused while scrolling can show another purchase's name, status or amount. This happens whenever the current purchase has that field empty. Each row should show only its own purchase's data, with empty fields shown blank.

Today MyAccountsAdapter fills the view holder's fields only when they are non-empty. The name goes through Html.fromHtml, the status is set directly, and the amount gets the R.string.rs prefix and the "/-" suffix. When a field is null or empty, nothing is called on its view, so a recycled row keeps whatever the last purchase bound to it. The cause is the skip itself. The fix is to write every view on every bind and clear it when there is nothing to show.

For status I can call setText with the value directly, because a null or empty value just clears the TextView. Name and amount still need their guards. Html.fromHtml should not get null, and the amount formatting would otherwise give text like "null /-". So those two get an else branch that sets null. GameLeadersAdapter and VideoListAdapter have the same problem and get the same treatment. A test should bind a row with full data, rebind it with empty fields, and check that all three views come out blank.